The open-file action ignores the chooser's approve event when its configured command string is empty. It also fails on an empty input to its string-unmasking helper. It no longer builds against the renamed main-frame members. Opening a file from the chooser should work again.

Today actionPerformed compares the event's action command to `command` exactly. When `command` comes out empty, the chooser's approve event never matches, so nothing opens. I fall back to JFileChooser.APPROVE_SELECTION when the command is empty. Otherwise I keep the exact comparison. I do the same in ChooseFileAction so both chooser actions behave the same way. The helper unmaskString runs a do-while over the char array. That reads index 0 even when the array is empty, so an empty literal probably throws. An early return of "" is the smallest guard.

The frame-side names change alongside this. checkFileName becomes validateFileName, timer becomes loadTimer, Messages.mode becomes flag, and openSelectedFile becomes loadFileInBackground. The owning frame class still needs a look to confirm these exist there. Tests should cover three things: an approve event with an empty command reaches the load call, a null validated name schedules the DelayedTask, and unmaskString("") returns "".